In the puzzle game scene, dropping a piece on its matching "place_" spot does not reliably count as correct. The piece's center and the target spot are compared in different coordinate spaces, so correct drops can be rejected and wrong ones accepted. Placement checks need to match what the player sees on screen.

When the piece location is checked, the target's position is computed with expectedActorLocation.getNode().convertToWorldSpace(CGPoint.zero()), which gives world coordinates. The piece's point, though, comes from currentPiece.getNode().convertToNodeSpaceAR(CGPoint.zero()), which maps the world origin into the piece's own local space. The method goes the wrong way, so pointToCheck is not the piece's center in world space. When it is tested against the area built around the expected location, the result depends on the parent transform and not on where the piece actually sits.

The fix is to call convertToWorldSpaceAR on the piece node, so its anchor point lands in world space, the same space as the target. I keep the AR variant because the comment refers to the piece's center, and AR works relative to the anchor point. I leave the target side using convertToWorldSpace without AR, since the area check is probably built around that origin. That is worth a look, because if its anchor isn't at zero the area could sit off-center. A test should place a piece inside a nested or moved parent over its place node and confirm it counts as correct, and confirm it fails when the piece is clearly away from its place.